Visibility is set with bare 0 and 8 in several UI classes, including the action label in ProfitRowBinder. A comment has to explain what those numbers mean. Readers should see the intent directly, and the behaviour must stay exactly as it is.

At the end of its bind method, ProfitRowBinder sets the action TextView's text to actionText, or to an empty string when actionText is null. It then calls setVisibility with 8 when actionText is null and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The cause is the literal integers. I will use View.GONE and View.VISIBLE instead, which have those same values, so the branch order and behaviour stay the same. That needs an android.view.View import. I could also keep the literals with a better comment, but the comment is already what we have and it can drift from the code. I'll keep the part of the comment about clearing the text, because that still explains why a reused row shows no old action text.

The same cleanup applies elsewhere: the progress collectors and emitters, StrategyUiStateCollector, OrderListAdapter, MessageAdapter and InviteFragment. Each needs the View import where it is missing. A test should check that a null actionText leaves the view GONE with empty text, and that a non-null actionText shows it VISIBLE with that text.